Setting a live wallpaper from the preview screens doesn't work. The system picker opens, but the preview immediately treats it as cancelled, even when the user goes on to pick our wallpaper. Setting the wallpaper should be recognised as a success and not reported as a cancel.

Today both BaseDynamicPreviewActivity and BaseDynamicPreviewFragment start the ACTION_CHANGE_LIVE_WALLPAPER picker, and its ACTION_LIVE_WALLPAPER_CHOOSER fallback, with startActivityForResult plus FLAG_ACTIVITY_NEW_TASK. A request for a result launched into a new task comes back as "cancelled" straight away, so the success path in onActivityResult never runs. Separately, onStart treats any return with hasToSetWallpapered set as a cancel. I'll drop the flag so the picker opens in our own task. I'll also have onStart call the cancel handler only when WallpaperUtils.isLiveWallpaperRunning says this package's wallpaper isn't running. Otherwise a genuine success could still be overridden by the onStart path.

In this fragment test, the picker helper already waits for the intent, because it is started from a worker thread. I'll have it also assert that FLAG_ACTIVITY_NEW_TASK is absent, so every test that goes through it pins the regression. The helper's doc comment should explain why. The activity test should cover the full round trip: the picker has no new-task flag, and an OK result while our service is set finishes the activity and marks the model as running.